Two test classes each carry their own private copy of the same helper. It runs an action while the app's loader threads are held at their first database access, then waits for those threads to finish. Keeping identical copies invites drift, so this test class should use a single shared version that behaves consistently across the suite.

FestivalTaskTest's private held() works like this. It takes a snapshot of live threads and runs the action while holding the DBManager class lock. It then joins each new thread named like "Thread-N" for up to 10 seconds apiece. NotebookTest has the same method, and HostFixes already has a similar join loop in testFinished. I want one copy, so I am moving it into HostFixes as a package-level static held(). It shares a joinAppThreads(before, millis) helper with the test-finish hook. FestivalTaskTest then calls HostFixes.held in its delete-and-reload test and drops the now-unused HashSet and Set imports.

The shared version behaves slightly differently. It skips daemon threads, and the 10-second limit becomes a total budget across all joined threads rather than a limit per thread. Loader threads are probably non-daemon, so this should not change what gets waited on. Still, the delete test should keep pinning down the same behaviour: after the held deletion, the opened item is the last one, and the list shrinks by exactly one row.